In the zone advice tooltip, the boolean that picks between the "mending" and "mending_slowly" lines is named `notHealing`. That name is misleading, because the zone is healing either way and only the rate differs. Rename it so that it states the real condition, a zone below the regen ceiling, and matches how the body command describes the same test.

Right now ZoneAdvice computes `notHealing` as `stats.fraction(zone) < BodyConfig.REGEN_CEILING`. When it is true it shows "luminamod.body.advice.mending", and otherwise "mending_slowly". Both keys take `Math.round(REGEN_CEILING * 100)` as an argument, and the comment ties that to 50. Going by the key names, a zone below the ceiling mends faster, so `notHealing` reads backwards. The same test sits in BodyCommand, where it is called `panicMode` and is used to pick the full regen amount over a quarter of it. I'll use one name, `badlyHurt`, in both places, so a reader sees it as a single concept.

This is only a rename. The comparison, the keys, the argument and the formatting all stay as they are. A zone exactly at the ceiling is not below it, so it still gets the slow line. I'll leave the comment about 0.5 and 50 alone. A useful test would pin a zone just below the ceiling to "mending" and one at the ceiling to "mending_slowly".